In the camera's third-person seat view, the position calculation copies THIRD_PERSON_DISTANCE and THIRD_PERSON_Y_OFFSET into one-use locals before building the offset. This adds noise without meaning. It should read directly from the constants, and the camera must land exactly where it does now.

The code takes forwardX and forwardZ from the yaw. Yaw 0 points toward +Z, so the camera sits 3 blocks toward -Z and 2.2 up from the seat entity. It then copies THIRD_PERSON_DISTANCE into backDistance and THIRD_PERSON_Y_OFFSET into height. Those locals are read only in the single method_1031 call passed to method_19322, and nothing changes them in between. I can put the constants straight into that call and delete the two locals. The argument order stays the same: -forwardX times distance, then the Y offset, then -forwardZ times distance. Keeping the locals only gives a second name to values the constants already name, and the nearby comment already explains the sign.

Behaviour must not change. A test for this should fix the camera position at yaw 0 and at yaw 90 against the seat entity's position. The edge cases are the ones around the sign flip, where a dropped minus sign would put the camera in front of the seat. In the trash can renderer I am doing the same kind of cleanup, inlining a one-use local and dropping a cast.